The event channels in our view models, PartnerPackagesViewModel among them, are built through a ChannelFactory helper whose arguments (-2, 6, null) say nothing about what they do. I want the standard kotlinx.coroutines channel and flow used directly, so buffering and delivery are clear, with no change to behaviour.

Right now PartnerPackagesViewModel creates `_eventChannel` with `ChannelFactory.createChannel(-2, 6, null)` and exposes `_eventFlow` through `ChannelFactory.asFlow`. Other view models reach the same result through differently named helpers: `create`, `channel` and `receiveAsFlow`. The only argument with a clear meaning is -2, which is kotlinx's BUFFERED capacity. What 6 and null do is unclear. I'll build the channel with `Channel<Any?>(-2)` so the capacity stays exactly as it is. The element type is `Any?` because the one-shot events differ in type. Then I'll expose the flow through `receiveAsFlow()`.

I chose `receiveAsFlow` over `consumeAsFlow` because a recollection after a configuration change must not fail. I should still check that `ChannelFactory.asFlow` really has receive semantics, or behaviour could shift. The public name `_eventFlow` stays the same, so callers need no change. The same replacement goes across the other view models and SessionController. A test should pin down that an event sent before anyone collects is buffered and then delivered exactly once to a single collector.